The circle (weiba) model still holds its values as textA–textE, so the code that fills it from weiba JSON and the screens that read it can't say what they mean. Readers and writers should use meaningful names for each value, and existing textX callers must keep working.

Today AreaInfo only has generic accessors such as setTextD. The parsing code puts weiba_id in textA, weiba_name in textB, follower_count in textC, the logo in textD and thread_count in textE. Readers then pick slots by letter. Nothing reads the logo. I'm keeping the fields and adding named setters and getters over the same slots, as in ContactInfo, ProfileInfo and ReplyItem. Renaming the fields would mean rewriting every textX caller at once.

Some screens read one slot under different names. That gives getMemberCount and getDescription both over textC, and getPostCount and getIconUrl both over textE. The aliases only expose what is stored. Whether a screen calling getDescription or getIconUrl really gets what it expects still needs a look at those callers. Logo gets a setter only, because nothing reads it. A test should set each value through its named setter and check that the matching getters return it, and that the old textX getters return it too. It should also check that setLogo does not touch the other slots.